On the goods count screen, tapping a counted row opens the item page, but a quantity entered there and submitted does not come back. The list's count stays unchanged. Editing a single goods count should update that goods' count on the list.

When GoodsCountItemFragment starts, it reads "type" (default 0) and "pp" (default false) from getArguments(). It then passes the same bundle to presenter.initWithValue. "type" is sent back unchanged with every submit, and "pp" only changes the position label. If this page is opened through the fragment container, the values the caller supplies probably do not arrive in getArguments() itself but in an extra bundle. I think getExtraArgs() exposes that bundle, probably from the base fragment; I still need to check it. So the presenter starts with no goods data, and submit sends back nothing that maps onto the row.

I'll switch all three reads to getExtraArgs() together. The presenter and the "type"/"pp" reads then see the same bundle, and the existing defaults still cover missing keys. Other fragments that still call getArguments() may have the same problem and need a look. A test should open the goods count screen, scan a barcode, tap the first row, enter 5, press done, and expect the count label to end with " 5".